The SMS list view model has LiveData fields whose names hide what they signal. `smsList` carries no list. `loading` actually means there are no more pages. `pageData` and `dataState` are the refreshed and loaded-more results. The misleading names make the paging logic hard to follow and easy to misuse. Rename them so each name states what it signals, with no change in behaviour.

In SMSViewModel, `loading` is posted whenever paging stops: on a catch, on a short page, on an empty response and on a failure. The fragment sends it to SmsObserver kind 2, which sets `hasMore` to false and shows the subtitle. `smsList` is posted with `Any()` when a full page arrives, and the fragment observes it with EmptyObserver. `pageData` holds the refresh result and goes to SmsListConsumer kind 0. `dataState` holds the load-more result and goes to consumer kind 1. The names come from an unclear scheme and mislead readers. I'm renaming them to `noMoreData`, `hasMoreData`, `refreshList` and `moreList`, which describe the signal, not the UI reaction.

This is a pure rename. Every reference has to move together: the two catch blocks in the view model, SmsListener, SmsListListener, the observer wiring in SMSFragment, and the comment in SmsListener that names the old branch. While I'm in the Java helpers, I'm dropping the `FragmentSMSBinding` casts around `getBinding()`. That probably only compiles if `getBinding()` already returns that type, which still needs a check. A test should confirm that a short page, an empty response and a failure still post `noMoreData`, and a full page posts `hasMoreData`.